The public-live task info entry view does not compile against the current API and helper modules. It calls an anchor-task endpoint on the room API and imports request and router helpers from packages that have moved. The view should build again and still show its task popup.

Right now `showTaskInfoPopup` calls `getAnchorTaskInfo()` on `DranoLorApi` and uses `enqueue` imported from `app.common.request`. The file also imports `app.router.config.addParameter`. The popup is built in the `setOnSuccess` block from a `PublicLiveTaskInfoBean`, so the endpoint should probably be the one for public-live task info, not the anchor one. Other modules in this sweep are already on the relocated helpers: `http.request` in the invite float view, for example. So I point this file at `http.enqueue` and call `getPublicLiveTaskInfo()`.

I keep the callback shape the same: the `setOnSuccess` handler and its `isContextAlive` guard stay. Failures are still unhandled, as the KDoc says, so a failed request shows nothing. I still need to check that `getPublicLiveTaskInfo()` returns a call typed to `PublicLiveTaskInfoBean`. I also need to check that `addParameter` is really unused before I drop its import. A quick check that the popup still inflates and fills in on a successful response is the useful test here.